The clean mode selection screen's binding class exposes three views under two field names each: the filter chip, the list recycler view and the premium description text. Callers are split between the names, so the same view is reached in different ways depending on who wrote the code. That makes the code harder to read and to search. Each view should have one name, the one that matches the layout, and every caller should use it.

FragmentCleanModeSelectionBinding holds filterChip and also filtersChip, listRecyclerView and also recyclerView, and premiumDescriptionTextView and also titleText. The constructor fills each second field from the same argument as the first, so every pair points at one object. The class comment says this openly. The setupAlbumsUi and setupMonthsUi extensions and FilterChangeListener read the alias names. Meanwhile the constructor parameters and the class's other fields use the filterChip, listRecyclerView and premiumDescriptionTextView names. I keep those names because they already match that naming and describe the views more exactly; titleText in particular is misleading for a premium upsell description. I remove the three alias fields and their assignments, and I trim the class comment so it no longer describes the second names.

The work that follows is moving the callers. The album and month setup paths need to read hideCompleted from filterChip, attach their adapters to listRecyclerView, and set the album-count upsell string on premiumDescriptionTextView. FilterChangeListener needs to read the flag from filterChip as well. Nothing changes at runtime because each alias was the same instance. Compilation should catch any remaining use of the old names, but a project-wide search for filtersChip, recyclerView and titleText on this binding is still worthwhile. Reflection or string lookups would not be caught by the compiler, though I probably have none. A test could check that the album list's adapter is set on listRecyclerView and that the premium count text lands on premiumDescriptionTextView.